In the Payment class, the map that holds a transaction's saved result before it goes into savedResponses is named response1. That name says nothing and reads like a leftover. It should get a name that says what it holds, so the save-for-replay path is easier to follow, with no change in behavior.

Inside the synchronized block on savedResponses, the code builds a HashMap with two keys, PAYMENT_RESPONSE_CODE and PAYMENT_RESPONSE. It stores the map under transactionId, and any earlier entry for that id is replaced. The local variable holding that map is called response1. That sits badly next to the parameter named response, which is also stored inside the map. A reader could mix up the two or wonder where a "response2" is. I want to rename the local to savedResponse. That ties it to the savedResponses collection it goes into and separates it from the raw response.

This is purely a local rename. The key strings must stay exactly as they are, because registerCallback probably reads the same two names back, and the comment warns that renaming a key breaks replay. The lock, the put call and the last-result-wins behavior all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of saving and replaying results should pass without any edits.